The connection settings code uses names that don't match what the code does. The delete button calls a method called `selectConnection`. The header-click callbacks are named `onStarted` and `onStopped`. The connection-error stream is called `sdkIp`. A method that connects to an IP is called `saveIpAddress`. Anyone reading or implementing `ConnectionActions` is misled about when each callback fires. Rename these so each name says what actually happens.

Today `ConnectionSettingsViewModel.onConnectionHeaderClick` notifies the listener through `onStarted`, and `onInstructionsHeaderClick` notifies it through `onStopped`. Those names suggest lifecycle events, but both fire on header clicks. In `ConnectionViewModel`, `selectConnection` pushes the connection onto `deleteSubject`, and the generated binding calls it from the delete control. `sdkIp` is actually the debounced stream of connection errors, and `saveIpAddress` just calls `connectToIp` on the SDK config. The parameter name `viewModel` in the interface also clashes with the activity's own `viewModel` field. I'll rename every one of these to describe its real behaviour, not just add comments, because comments can't fix misleading names at the call sites. This is a pure rename, so behaviour must not change.

Every implementer of `ConnectionActions` has to follow: the activity, the binding's call into `ConnectionViewModel`, the observer in `SettingsActivity`, and the private helper that call site uses. The existing test in `SettingsRulesTest` needs its anonymous `ConnectionActions` implementation renamed to match. It should call `deleteConnectionClick` and still record the same call sequence, ending in "delete:Studio" and "close". That pins down that the delete path still fires the listener.